VK Pay results never reach the mini app. The VK Pay result listener registers itself on the bridge view, but nothing hands the activity result back to it when the screen's activity finishes. The payment outcome should flow back to listeners so the page learns whether the payment succeeded.

Today the `BridgeViewCallback` interface has no members. `BrowserBridgeHolder` is its own `BridgeHostView`, and the host view has no way to accept a callback. `VkPayResultListener` still calls `attachCallback(this)` on whatever `getBridgeView()` returns. Even where that resolves, no one relays `onActivityResult`. The fragment handles a few request codes itself and drops the rest.

So I'll give `BridgeViewCallback` an `onActivityResult` method. I'll add `attachCallback` to `BridgeHostView` and implement it in `BrowserBridgeHolder` with a `LinkedHashSet`. The set ignores duplicate attaches and keeps the order in which callbacks were attached. Dispatch iterates over a copy, so a callback can attach during delivery without a concurrent-modification failure. `VkBrowserFragment.onActivityResult` forwards to the holder first, before its early returns, so every request code reaches the callbacks.

Other implementers of `BridgeHostView` probably need the new method too, and that still needs a look. There is no detach, so callbacks live as long as the holder. A test should attach a callback, trigger the fragment's result, and check that the callback gets the exact code and data once.